When a sign-up from the create-account screen fails, the app needs to tell the user with a simple alert: a title, a message and one button that closes it and can run a follow-up action. There is no such single-button helper today, so the failure cannot be shown.

The create-account screen now observes the sign-in's failure through SignInResultHandler. That handler calls into ViewUtils for a one-button message alert, passing a title, a possibly null message, the button text, an optional callback and a trailing mask of the parameters left at their default. ViewUtils only has showAlertDialog, which takes an AlertDialobOject. So I am adding a thin static wrapper rather than making the handler build the object itself. It fills title, body (message.orEmpty(), so a null message gives an empty body), possitiveButtonText, singleOption = true, and a positive listener that invokes onButton only when it is given. The mask arrives after the arguments but isn't needed, because the null checks already cover the defaults.

Closing the alert on the button is probably already handled by showAlertDialog; I should confirm this. A test should check three things. A failure shows one button with the given title and message. Pressing the button runs the callback. Both a null message and a null onButton are handled without a crash.